The remind list screen calls RecyclerView with unclear one-letter method names (`a(...)`) where it attaches the scroll listener and the divider. Those calls should read as the real RecyclerView API. Leaving the screen should also cancel any remind request still in flight, so a late response cannot act on views that have already been unbound.

Right now RemindFragment attaches the EndlessScrollListener and the DividerDecoration through `mRecyclerView.a(...)`. Those names are unclear, and it is hard to tell which overload is a scroll listener and which is a decoration. I'm switching to `addOnScrollListener` and `addItemDecoration`, keeping the same call order. The adapter still has to exist before `addFooter`, and the shared `reminds` list still has to be changed in place. The other list screens, such as MessageFragment, get the same renames.

The real fix is in `onDestroyView`. Today it only calls `super.onDestroyView()` and `unbinder.unbind()`, so a pending `subscription` can deliver after the views are cleared and reach dead bindings. I'll call `RxUtils.unsubscribe(subscription)` and then null the field, as OriginalActivity already does in `onDestroy`. Nulling it probably matters because the load code may treat a non-null subscription as a request that is already running and skip new loads after the view is recreated. I'm placing this before `unbind()`, because a second unbind throws. A test should destroy the view while a load is pending and confirm nothing reaches the view afterward, then confirm that loading works again after the view is recreated.